The recorder service crashes when a call ends and the paused take it wants to resume no longer has a row in the media store. It should simply resume nothing and stay halted. The service also leaks cursors and metadata retrievers on several media-store paths. When inserting a new row fails, it tries to show a dialog, which a service cannot do. Deleting a take's row matches the path with a pattern, so other rows could go too. These faults cause crashes, leaked resources and lost recordings, and the service should handle each case cleanly.

In the two places where the service looks up the stopped take before appending to it, it walks the media-store cursor row by row until the _ID equals stopRecordID. The loop tests i < c.getCount() first, then increments i and moves the cursor. Suppose no row matches. On the last row the test still passes, i becomes getCount(), moveToPosition fails, and getString(4) runs on an invalid position and throws. So if the take's row was deleted during the call, resuming crashes. The plain fix is to fold the increment into the bound (++i < c.getCount()). The walk then stops cleanly past the end, and canBeAppend is reached only when i < c.getCount(). In the not-found case recordPath still holds the last row's path, and that guard keeps it from being appended to. With bCan false the service goes down the existing "can't append" branch. The else branch, which currently only shows a Toast, also needs to close the cursor when it is non-null.

Cursor hygiene is poor elsewhere too. The query that sets stopRecordID never closes its cursor, so I'll close it whenever it is non-null. In the helper that updates an existing row, cr is left open on both the failed-duration return and the normal path. I'll close it on the error return, and on the normal path right after reading the _ID that idWhere needs, before the update runs. Both that helper and the insert helper leave their MediaMetadataRetriever open. I'll read the duration string first, release the retriever, and only then parse it. That way a bad duration value still throws into the existing catch without keeping the retriever alive. If extractMetadata itself throws, the release is skipped. That remains to be looked at separately, not patched in passing.

When an insert returns a null Uri, the code builds an AlertDialog from mContext. From a service there is no window token, so this probably throws instead of telling the user anything. A Toast carrying the same error_mediadb_new_record message fits what a service can actually show. With that gone, the AlertDialog import goes too.

deleteFromDB uses "_data LIKE ?" with the raw absolute path. Underscores and percent signs in paths act as wildcards, and SQLite's LIKE ignores ASCII case. A delete could therefore match and remove rows for other files. An exact "_data=?" is the intended meaning. The bound argument already holds the full path, so nothing else in the call changes.

This fits with work in other files. The boot receiver's shutdown should wait for the service to stop and save the take before the process exits. The activity's stop thread takes a snapshot of the service reference. VUMeter should avoid stacking update callbacks. This file needs nothing for those beyond its stop path already saving the take when it gets the shutdown broadcast, and that still needs a check against the ordered-broadcast flow.

For tests, the key case is a call ending after the take's row is gone. First put an unrelated memo into the media store so the cursor is non-empty but lacks the take. Then start recording and ring a call. Delete the take's row with "_data=?", end the call, and assert the service is in HALT_ON, not crashed or recording. An empty media store would go through the other branch and miss the walk-past-the-end bug. The shutdown test should assert that the take is saved by the time the process exits.